The current-round widget mapper no longer compiles against the updated shared component models. The constructor parameters it uses for the widget's score list and for the score label's live/regular type have been renamed. The mapper needs to build the same widget with the new names.

The mapper builds a MatchCurrentRoundWidgetComponentModel from a header and a MatchCurrentRoundScoreListComponentModel of score items. Each score label is a MatchCurrentRoundScoreLabelComponentModel whose type is LIVE when the participant equals the live participant and REGULAR otherwise. The mapper passes these values as `score` and `style`. Other mappers in this change are being moved to renamed parameters in the same component library, for example `leftContent`/`rightContent` and `resultStack`. The widget and label models probably now expect `scoreList` and `type`, so the old named arguments no longer resolve.

Only the argument names change. The values stay the same, and so do the title lookup and the live/regular comparison, so behaviour does not change. I could switch to positional arguments, but named ones keep the mapping readable and guard against reordering. A test should check that the live participant gets LIVE, the other gets REGULAR, and the widget carries the score list under the new field.